Some message parsers use local variable and field names that are unclear or misspelled, like bcSequenceOrSet, bcSequenzeOrSet and versionNumber2. They hide what each value holds. These should be renamed to say what they are, so the parsing code is easier to read and maintain. Behaviour must not change.

In UserDataRequest's parsing, the element after the superclass's required fields goes into a local called bcSequenceOrSet. It is checked to be an Asn1Sequence and wrapped in a UserData. The name is unclear about what the element means, and it suggests a set is accepted when only a sequence is. I'll rename it to userDataSequence so the name matches the comment and the one type it can be. ServerInfoRequest has the same pattern, with the misspelled bcSequenzeOrSet, so it gets serverInfoSequence. In VersionNumberMessage, the versionNumber2 field becomes versionString, including its mention in the comment.

This is a rename only. Index handling, the instanceof checks, the constructed objects and the ParseException messages all stay the same. The messages still say ASNSequenceOrSet, and I'm leaving that text alone because callers or tests may match on it. Other code in the project cannot refer to versionNumber2, since it is private, so I need not check that before renaming it. No new test is needed, but the existing parse and round-trip tests should pass unchanged.